The credit client base classes now need configuration to be passed in when they are built. The test doubles for the anonymous and authenticated credit clients still construct their parents with no arguments, so they no longer compile. They need to accept and forward settings so tests can supply them.

CreditAnonTestClient currently takes a TestResponse and a ResponseExceptionHandler and calls CreditAnonClient() with no arguments. It overrides client with a MockEngine-backed HttpClient that answers every request with the given test response. CreditAuthTestClient has the same shape against CreditAuthClient(). Because the production base classes now require a CreditClientSettings at construction, both test doubles must take one and pass it to the superclass. I could build a fixed default settings object inside each double. Instead I make settings a constructor parameter, so each test states the configuration it exercises and a default cannot drift from the real one.

The parameter goes last, after responseExceptionHandler. Any factory or companion helpers that build these doubles, and every test call site, need updating, and that still needs a check across the project. A test should confirm that settings given to a test client reach the base class and shape the behaviour that depends on them.